Each progress dialog in app.dialog2 picks its own key listener, such as ServerDialogKeyListener, DismissKeyListener or BackKeyListener. Because of that, the same back or key press acts differently from one dialog to another. All of these dialogs should handle key events the same, shared way.

VideoProcessDialog's constructor turns off cancel-on-touch-outside and installs ServerDialogKeyListener.INSTANCE. EnhanceProcessDialog3 does the same in both of its constructors but uses DismissKeyListener.INSTANCE in one and BackKeyListener.INSTANCE in the other, even though that second constructor only differs by hiding the abort button. So key behaviour depends on which class and constructor happened to be written, not on any real need. Instead of adding a fourth variant or making each dialog pick the right one, I point every dialog at a single KeyListeners.INSTANCE in app.dialog2. The call sites stay one-liners and each only needs its argument and import changed.

The open question is what the shared listener does with back. It has to be chosen on purpose, because each dialog that moves over may behave differently than before, including the EnhanceProcessDialog3 variant with the abort button hidden. Other dialogs still using the old listener classes need a look, and so do the old classes themselves before anything is removed. A test should press back on each dialog type and check that the result is the same.